Image and service URLs are hard-coded to one fixed server address in many screens, including the user avatar screen. Pointing the app at a different server means editing every call site. The server address should be set in one place and be overridable. The cache-clearing code should use the consolidated file utility.

Right now loadAvatar in UserHeadActivity builds the avatar URL from a literal scheme, host and port followed by "/AppService/getpic?imagerName=" and the account user's image name. UserInfoActivity, the water adapter and submit screen, OrderAdapter, MySelfFragment and others repeat the same literal. I'm adding a single serverUrl to AppConstants. It reads the park.server system property and falls back to the current address, so default behaviour stays the same. Every call site then prepends that value and keeps its own path. Only the shared base needs to move, so I'm keeping the per-screen paths like /AppService and /CNParkAppService unchanged rather than folding them in.

FileUtils now has clearCache, createDir and getExternalStoragePath. So this activity's cache-clearing method switches from FileUtil.clearCache to FileUtils.clearCache, and AppConstants and CacheDirInitTask follow the same way. Any other FileUtil callers probably still need a look. A test should pin down that serverUrl defaults to the old address when park.server is unset. It should also check that the built avatar URL has no doubled slash, since the property value must not end in "/".